Two deep links can crash the app. A reward link whose "count" parameter is not a valid number throws while parsing. A customer-service link opened while no user is logged in also throws. Both should be handled quietly, because a malformed or badly timed deep link must not take the app down.

In the URI_REWARD branch, the "count" query parameter goes through toLong(). That covers a missing parameter, since it is a null-safe call, but it throws NumberFormatException for any non-numeric value. The show call already accepts a nullable Long, so toLongOrNull() passes null for bad input and reuses the existing null path instead of crashing. Wrapping the branch in a try/catch would work too, but it is heavier and might hide other failures. In URI_CUSTOMER_SERVICE, UserCenter.currentLoginUser!! throws when nobody is logged in.

My fix binds the user with an elvis early return, and I do it before showProgress. Otherwise the spinner would appear and never be hidden. Returning true keeps the link marked as handled, so nothing else tries to route it. Redirecting to login might be nicer, but it goes beyond fixing the crash. A test should feed count=abc and expect no exception. It should also open the customer-service link while logged out and check that true comes back and the progress indicator is never shown.